The repository accessors on the database manager are named after the wrong things. The one called for "tariffs" hands back the event data service, the "SDK tariff" one hands back the environment and holder store, the "zone" one hands back the transport file store, and the "user", "price" and "validity" ones return the tariff, purchase history and transaction status stores. Call sites in the card sync code read misleadingly and invite mistakes. Each accessor should be named for what it returns, with every caller updated and no change in behaviour.

Today RoomCardSync reaches most of its stores through accessors whose names do not match what they return. Event records are stored with getTariffRepository().storeEvent, holders go through getSDKTariffRepository().updateOrInsertHolder, and the transport rows for the current service id are deleted through getZoneRepository().transportDatabaseDao. During a purchase, tariffs are looked up with getUserRepository().getTariff and the purchase history comes from getPriceRepository. Transaction state is refreshed through getValidityRepository().refreshStatus. The code works, but anyone reading it has to keep a private map of which name means which store, and the local variable names carry the same confusion.

The cause is in DatabaseManager, where the private fields and getters were named loosely. The counter field was even called synchronizationRepository. I want each field and getter named for its type: event data, transport, environment and holder, startup info, tariff, article, purchased history and transaction status. Call sites such as RoomCardSync, SDKService and TariffSyncContinuation then follow. I am renaming rather than adding correctly named aliases next to the old getters. Aliases would leave two names for one store, and the old names would keep being copied into new code.

The risk in this rename is that some old names come back with a different meaning. After the change, getTariffRepository returns the real tariff store, the one that answers getTariff. The zone field also stays in DatabaseManager under its old name, so getZoneRepository is probably meant to return a real zone store rather than the transport file store. A call site that I miss would not always fail to compile in an obvious way. Where the method names differ, such as storeEvent against getTariff, the compiler catches it. Any overlap in method names between the old and new types still needs a look. So I convert every caller of the old tariff and zone getters, and I do not rely on the build alone.

Inside RoomCardSync, the deletion after storing transport data takes a lock on the repository instance. It now locks the object returned by getTransportRepository. That is the same cached TransportFileStore instance as before, because DatabaseManager builds it lazily and keeps it until the reset nulls every field. Any other code that locks this instance should also obtain it through the new getter, so the monitor stays shared. The delete still uses the current SDK service id rather than each transport's own serviceId. A failing delete is still only logged. Local names change to match: the tariff lookup variable becomes tariffRepository and the event store becomes eventDataRepository. I leave rePriceRepository alone, since it is only local naming.

Outside this file, the reset block in DatabaseManager must null the renamed fields, including the new startup info and article fields. SDKService changes where it reads event data and tariffs, and where it gets the transport AID through TransportFileStore.getCurrentFileValue. TariffSyncContinuation changes where it stores holders and events and looks up the provider through environmentDao. Other files outside these probably call the old getters too, and each needs the same treatment.

Tests should show that nothing changed in behaviour. A sync of card data should still store events, holders and counters in the same tables. The purchase flow should still resolve tariffs by provider and id, falling back to a default SDKTariff when none is found. The transaction status should still be written with transactionState 1 on both paths that refresh it. A test should also check that the transport deletion still removes rows for the current SDK service id. Another should call each getter twice and confirm it returns the same instance, both before and after a database reset.